The generated data-binding classes for the time-setting screen, and several sibling bindings, refer to the observed lifecycle values through two unclear type names, `c0_2` and `a0_2`, instead of the standard `LiveData` and `MutableLiveData`. That makes the field-change handlers hard to read and hard to check against the view models, which expose ordinary `LiveData`/`MutableLiveData` values. Anyone following how a change in the start time, enabled, visible, checked or date-time state marks the binding dirty has to guess what those types are. All of these bindings should name the real lifecycle types, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId` 0 through 4 and casts the incoming object to one of the two unclear types before calling the matching handler. Each handler only looks at `fieldId`. When it is 0, it sets a bit in `dirtyFlags` inside `synchronized (this)`: 0x1 for start time, 0x4 for enabled, 0x8 for visible and 0x10 for date time. For any other `fieldId` it returns false. The `State` parameter is never read. So the types affect readability and the casts, not the dirty-flag logic.

The usage shows how the two names map. `c0_2` wraps values the screen can change: start time, enabled, visible and date time, typed with `LocalDateTime` or `Boolean`. `a0_2` appears only for the checked state. The sibling bindings follow the same pattern. In the login binding, the view model's `getEmail` and `getPassword` feed `c0_2` variables, while `canSubmit` is already declared as plain `LiveData<Boolean>` and arrives through the `a0_2` cast. So I map `c0_2` to `MutableLiveData` and `a0_2` to `LiveData`.

I could cast everything to `LiveData`, since none of the handlers use mutability. I won't, because keeping the mutable/read-only split matches what the view models probably return. That keeps the binding honest about which values the two-way listeners write back into.

This file casts to the raw type while the sibling bindings use parameterised casts. Either way generics are erased, so runtime behaviour should be the same apart from unchecked-cast warnings. The real risk is a `ClassCastException`. If the view model exposes start time, enabled, visible or date time as a read-only `LiveData` that isn't actually mutable, the `MutableLiveData` cast would fail when the observer fires. I still need to check those getters in the view model for this screen. Handlers outside the shown range still need a look as well, and so do imports.

The same replacement applies to the plan-duration, login and add-reservation bindings and to the other bindings that use these names. Local variable declarations like `viewModelMailAddress` change too, not just the casts.

A test should set a value on each observed live data in turn and check two things: the matching dirty bit is set, and the binding rebinds. It should also show that a non-zero `fieldId` leaves the flags alone and returns false. Binding each view model to its layout pins down that no cast throws.